NewsDetailActivityMembersInjector and its sibling injectors implement an interface called g_2 from package a, with a single method named a. Nobody reading or calling these classes can tell what contract they fulfil. They should implement Dagger's standard members-injection interface under its usual name and method, so they work with the rest of the Dagger setup.

Today NewsDetailActivityMembersInjector implements g_2<NewsDetailActivity>, imported from a.g_2. Its static create factory returns g_2<NewsDetailActivity>, and its override is a(NewsDetailActivity). The body fits a Dagger members injector: it holds a Provider<NewsPresenter>, rejects a null instance with a NullPointerException, then delegates through BaseMvpActivityInjector. The purpose of g_2 is unclear from its name. I will switch to dagger.MembersInjector and rename the override to injectMembers. The constructor, the provider field, the null check and its message stay as they are.

I am not adding an adapter that keeps g_2 alive. The same rename is needed across the read.activity injectors, and I will update SearchActivity, BookList, BookDetail, AllCategory, ReleaseComment and NewsCommentDetail the same way. Anything that still calls .a(...) on these injectors, or stores one in a g_2-typed field, probably breaks, so I need to search for those callers. A test should check that create returns a MembersInjector and that injectMembers(null) throws the "Cannot inject members into a null reference" exception.